When an online request fails (timeout, empty or truncated reply, non-zero server return code, exception, or a skipped save), the player does not reliably get the error message before the game acts on the failure. The error dialog should always be up before the failure becomes visible, so the player sees why and returns cleanly to the menu.

In the worker loop of Connection2, every failure path sets `state` to its failure code (4, 5, 7, 8 or 9) first and only then calls `showError(399, ...)`. Other code probably polls `state` from the game thread and reacts as soon as it changes, for example by moving on or dropping `connectionTask`. So it can act on the failure before `showError` has set up the dialog, and the message may be lost or raced. The skip-save branch, the worker-status timeout, the empty response, the server `retc` branch and the catch-all exception all share this ordering. My fix is to publish each failure state only after `showError` returns. I keep the other side effects, `markFailure()`, `worker.cancel()` and `networkFailed`, where they are. A lock would cost more than this reordering and fixes nothing the ordering doesn't.

This matters more now that `deserialize` in HttpRequestTask throws an IOException on a cut-off table instead of returning a partial one. That case now lands in the exception branch, so it sets state 4 and shows text 402. A test should serve a reply truncated inside its table and check that dialog 5 shows `Device.getText(402)`. After dismissing it, the player should end up back at a menu with the session intact.